The Weex log module still calls the old `AppLogger` helper, which the rest of the Weex modules are moving away from. Make its `d` and `e` JS methods log through the project's current `LogUtil` logging utility, so it keeps building and logs the same way as everything else.

Right now `WeexLog` exposes two JS methods, `d` and `e`, and both just forward to `AppLogger.log(p_key, p_value)`. The other Weex modules (encryption, cache, session, phone book) are all switching from `AppLogger` to `LogUtil.logMessage`. So this module has to move too, or it is left as the last caller of the old logger. I still need to check whether `AppLogger` survives elsewhere at all.

`LogUtil.logMessage` takes one message. In the other modules it is only ever called with a single string, so I fold the key into the text as `p_key + ": " + p_value` and keep the tag information. Both methods keep logging through the same call. I am not adding a level split between `d` and `e`, since the old code did not have one. Null key or value simply concatenate as "null", which is harmless. A check should confirm that both methods produce the combined "key: value" text.